The members injector for UnlockPresenter uses names that don't match what they carry. The provider typed ImageLoader is called componentProvider, and the one typed AppManager is called imageLoaderProvider. The setter named for the image loader takes an AppManager. The ImageLoader lands in a field called cache, and a doc comment claims it goes into appManager. The javadoc also refers to an unclear "f_2". Anyone reading or calling this injector is likely to wire the wrong thing. I want every provider, parameter, setter and field named for the type it holds, matching the sibling presenter injectors.

Today the injector holds four providers: RxErrorHandler, Application, an ImageLoader stored as componentProvider, and an AppManager stored as imageLoaderProvider. injectMembers calls get() on each one in that order and hands the results to static setters. injectComponent takes an ImageLoader, names its parameter appManager and writes instance.cache. injectImageLoader takes an AppManager and writes instance.appManager. None of the setters checks for null. So the values probably reach the right fields, but most names along the way describe something else. The comment above injectComponent is wrong outright, because the value goes into cache, not appManager.

I'll rename the providers to imageLoaderProvider and appManagerProvider, in the field declarations, the constructor and create(). The ImageLoader setter becomes injectImageLoader. It takes an ImageLoader and writes instance.imageLoader. The AppManager setter becomes injectAppManager and writes instance.appManager. I'll drop the misleading comment and change "f_2" in the javadoc to AppManager.

The call order stays the same: error handler, application, ImageLoader, AppManager, with one get() each. Parameter positions also stay the same, so code that calls create() or the constructor by position keeps working.

The write target changes from cache to imageLoader. That means UnlockPresenter probably needs its injected field renamed to imageLoader, and I still need to check that class and every reader of cache. The public static setters also change identity. injectComponent goes away, and injectImageLoader now takes an ImageLoader instead of an AppManager. Any generated component or hand-written caller that uses them by name has to change with them. Because the argument type flips, a missed caller should fail to compile rather than misassign silently. The Lottery, Main and EffectsUnlock injectors are getting the same renaming, so this one should read the same way.

A test should build the injector with four distinct mock providers and run injectMembers. It should then assert that errorHandler, application, imageLoader and appManager each hold the object from their own provider. It should also check that each get() runs exactly once, in the stated order. A second case can make the AppManager provider's get() throw. It should confirm that the first three fields are already assigned and appManager is not.